Several Robolectric tests for the clock lists each repeat the same few lines. They cast the RecyclerView's adapter, create a holder, bind it at a position and then use it. The duplication is noisy and needs an unchecked cast every time. Tests should be able to get a bound row from a list in one readable step.

In DigitalClocksTest, tappingTheFourthStyleOpensItsSetScreen casts list.binding.list's adapter to RecyclerView.Adapter<RecyclerHolder>. It asserts six items, calls createViewHolder with view type 0, binds position 3, and clicks the holder's itemView. The same sequence appears in WallpaperTest, CustomClocksTest and ThreeDClocksTest. Only the list and the position differ. I'm pulling it into one small test helper, Rows.bound(list, position). It keeps the unchecked cast and its suppression in a single place and returns the bound RecyclerHolder. I'm not driving a real layout pass and finding the child view, because that only works for rows that are on screen. Making and binding the holder directly reaches any position, which the wallpaper list of 80 items needs.

The helper always uses view type 0, as the current code does. I'm assuming these adapters use a single view type, but that is worth a check. With the helper in place, the RecyclerHolder import in DigitalClocksTest is unused, so it goes. The item count assertion moves onto view.getAdapter() directly. The test should still pin down that tapping row 3 starts SetDigitalClockActivity with a "Digital" extra of 4.